The adapter that backs the "choose" and "selected" category lists is hard to read. Its methods take a bare `i` for the row index, and the binding code keeps the fragment's item list and the fetched row in locals called `arrayList`, `obj`, `arrayList2` and `obj2`. Anyone checking the separator logic or the per-mode binding has to work out what each name means first. The parameters and locals should say what they hold: the adapter position, and the choose or selected item list and entry. Behaviour must stay exactly the same, with no change to what is shown or how clicks are wired.

The adapter switches on a `mode` byte. Mode 0 casts `data` to `MyCategoriesChooseFragment`, and every other value casts it to `MyCategoriesSelectedFragment`. `getItemId` returns the hash code of the entry at the index, `getItemViewType` returns its `viewType`, and `onBindViewHolder` binds a holder for whichever mode is active. All three call the index `i`. Inside the bind branches the fragment's `items` list lands in `arrayList` or `arrayList2`. The fetched element lands in `obj` or `obj2`, is null-checked with `getClass()`, and is then cast to `SectionItem`. Nothing is wrong at runtime. The names simply carry no meaning, and in the choose branch the separator check reads `arrayList.get(i + 1)`, which hides the fact that it looks one row ahead in the same list.

I am renaming rather than restructuring. The parameter becomes `position`, which matches what RecyclerView passes and what nearby classes in this pass already use. The locals become `chooseItems` and `chooseEntry` in mode 0, and `selectedItems` and `selectedEntry` otherwise. The prefixes keep the two branches clearly separate and avoid any hint that they share state. I could fold the duplicated `items.get(...)` logic into a helper or push the mode switch into the fragments. The code suggests both, but either would change the structure in a cleanup that should be mechanical, so I leave them alone. The `getClass()` null-check idiom stays as it is so the null behaviour doesn't change, even though it reads oddly.

The edge to watch is the look-ahead in the choose branch. The guard `size() > position + 1` must still protect `get(position + 1)`, and the `viewType == 1` test decides whether `R.id.separator` is `GONE` or `VISIBLE`. Every occurrence of `i` inside `onBindViewHolder` has to be renamed, including the `getItemViewType(position)` calls in both branches. One missed use would fail to compile, so the compiler catches it. I also need to keep `category`, `chooseItem` and `selectedItem` derived exactly as before, and leave the `CategoryClickListener` wiring with its `(byte) 0` argument untouched.

This pairs with the same kind of renaming elsewhere: `WidgetRemoteViewsFactory` uses `items`, `TreeNode` uses `type`, `key`, `leaves` and `containers`, and `MyCategoriesFragment` uses `next`. These are local changes only, so no public signatures change. Overridden method parameter names don't affect callers, and nothing else should need updating, though a quick build across the project confirms that.

For tests, the value is in pinning behaviour that a careless rename could shift. For both modes, `getItemId` and `getItemViewType` should return the hash code and `viewType` of the entry at a given position. In choose mode, binding a row whose next row has view type 1 should hide the separator. Binding the last row, or a row followed by another type, should show it. Clicking remove should still reach the listener for the bound item.